The incoming video call screen crashes on some devices before the user can answer. If the phone has no default ringtone (for example it is set to silent or "none"), the activity fails while starting the ring. It also fails when the ringtone cannot be prepared. In that case the call should still come through, with vibration only. There is also a risk of a wrong background: the caller's avatar bitmap is shared between the UI and a background blur thread. The screen should show the blurred avatar reliably and never crash because of ringtone setup.

In `startAlarm`, the code creates a `MediaPlayer` and passes `RingtoneManager.getActualDefaultRingtoneUri(this, TYPE_RINGTONE).toString()` straight to `setDataSource`. When no default ringtone is set, that URI is null, and the `.toString()` call throws a NullPointerException. Only `IllegalStateException` and `IOException` are caught, so the activity dies. A second problem is that `mMediaPlayer.start()` sits after the try/catch. When `setDataSource` or `prepare` throws an `IOException`, the catch swallows it and `start()` still runs on a player that was never prepared. The sibling method near line 300 has the same trailing `start()` after its catch block.

My plan is to read the URI into a local `Uri` first, needing an `android.net.Uri` import. I only configure, prepare, loop and start the player when that URI is non-null, and I move `start()` inside the try so it only runs after a successful `prepare()`. I keep the vibration outside the try and outside the null check so the user still gets notified without a ringtone. I considered catching a wider exception type, but it would hide real bugs, and a null check states the real condition. A fallback such as the notification URI is another option, but silent-with-vibration is probably what users who set no ringtone expect. For the other method I only move `start()` into the try. I can't yet say whether its data source can be null, so that still needs a look. `mMediaPlayer` stays non-null even when unused, so `stopMedia` and the release paths still need a check that they cope with a player that was never prepared.

In the image loader's `onLoadingComplete`, the code assigns `mBitmap = loadedImage` on the callback thread, and the worker thread then reads `mBitmap` back to blur it. Another write to `mBitmap` in between could change what gets blurred. I pass `loadedImage`, which is already final, directly to `blurBitmap`. The worker thread then only writes the blurred result before posting message 20000.

For tests, I want to cover a device or emulator with the default ringtone set to none. The activity should open, vibrate and not crash. A test should also check that a ringtone which fails in `prepare()` does not lead to a `start()` call. Finally, the incoming screen should still show the blurred avatar background.